ViewRenderTask carries the wrong presentation callback type and sits on the wrong base class. That mismatches how the listener hands it an app-open presentation callback. It should hold the app-open presentation callback so render tasks and their listeners agree on one type.

Today ViewRenderTask extends AdType and keeps a field presentationCallback typed as ResponsePresentationCallbackProxy. Meanwhile AdViewListener.setAdConfig receives an AppOpenPresentationCallbackProxy and stores it into owner.adConfig rather than into the task's presentationCallback. So the callback the listener is given never lands in the field the render task exposes for presentation. I want the task to extend AdCallbackBase, probably where the shared callback plumbing lives. I also want presentationCallback retyped to AppOpenPresentationCallbackProxy, so the listener can assign straight into it. Keeping the old proxy type and converting between the two would just add a second path that can drift.

Other code that reads presentationCallback, or that relies on ViewRenderTask being an AdType, still needs a look. It may have to change alongside this, and the constructor's super call should be checked against AdCallbackBase. A test should pin down that after setAdConfig the task's presentationCallback is exactly the instance that was passed in.